Light orbs are placed once beside their light source when they spawn and then stay there, so when the source (such as the boss) moves, its orbs are left hanging in the old spot. Orbs should keep floating beside their source wherever it goes, holding the side and height they were spawned at, so they stay tied to what casts them.

Right now LightOrbEntity picks a random angle at spawn and calls method_5814 once to put itself SPREAD out to that side and HEIGHT up from source.asEntity(). After that, method_5773 only checks on the server whether the orb should be discarded (source off or gone, rival dead, gone or in another level). Nothing ever moves it again. My plan is to keep the spawn offset as a vector field. The spawn method and the tick's non-discard branch both call one helper that repositions the orb at the source's current position plus that offset. That way the random side and height chosen at spawn are kept. The update stays server-only, like the existing checks.

This breaks tests that move orbs by hand with method_5814. The SilverChariotRequiemTest HUD test moves the player's own orb behind the player and then ticks, but the orb would snap back beside its source. So I turn the player away from the orb by setting yaw with atan2 of the offsets instead. Before attacking, I teleport the player right next to the orb. In the rival test, I drop the tick between repositioning and attacking so the hand-placed positions hold. BossTest should move the boss, tick, and check the orbs still exist.